Many Robolectric screen tests start the app the same way: they build MainActivity, find the navigation host fragment, and wait until the start screen has navigated away. Each test copies these three lines, so a change to how the app starts would mean editing every test. Launching the main activity and getting its host should live in one shared place in the test harness.

Right now each test, including the clinics map test, builds MainActivity with Robolectric and calls setup(). It casts the fragment found at R.id.fragmentNavHost to NavHostFragment. Then it calls AppHarness.runUntil(20_000) until the navController's current destination is no longer R.id.startFragment. The same block appears in the products, store tab, visit details, documents, third-party sign-in, sign-in cancel and chat tests. The copies have no reason to differ. If one test's wait or timeout drifts from the others, its failures get harder to read, and any change to startup has to be made many times.

I'll put a startMainActivity helper on AppHarness that does those three steps and returns the activity and the host as a pair. Callers can then destructure it into val (activity, host). Returning the pair fits how the callers already use both values: the map test adds a fragment through host.childFragmentManager, and others call host.navController. Each file then drops the imports it no longer needs, such as Robolectric, MainActivity and NavHostFragment. I only drop an import where nothing else in that file still uses it. The map test keeps its extra runFor(3_000) after startup, because that wait belongs to that test and not to the helper. The helper has to keep the 20_000 wait and the startFragment check exactly as they are, so that the existing tests still pass unchanged and prove it works.